After an interstitial ad is dismissed on the Wi-Fi details screen, the password screen should open and the details screen should close. The ad handling here, and on the list and hack screens, uses method names that do not match the ad SDK's listener and load-check API. These screens should use the SDK's real callbacks so that closing an ad reliably continues navigation.

Right now showInterstitial gates on interstitialAd.a(), and the anonymous AdListener overrides methods called a, c, d, e and G. These names are unclear and do not match the SDK's documented InterstitialAd and AdListener API, which uses isLoaded, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. Probably the SDK never calls the close handler under those names, so the intent to ApleBnanaCrShowApleBnanaCrPasswordApleBnanaCr, with FLAG_ACTIVITY_NO_ANIMATION, and the finish that goes with it, cannot be relied on after an ad. I will rename each override to its real callback and use isLoaded() for the check. I keep the bodies as they are: onAdClosed starts the password screen and finishes this activity, the other callbacks stay empty, and when no ad is loaded the else branch opens the password screen without finishing, as the existing comment says.

The same wrong names appear in the list and hack activities, in openDetails and openMainActivity and in their listeners, so I fix them the same way. Their close handlers keep their own back-stack behaviour. A Robolectric test should build the details activity, get the interstitialAd field by reflection, and call getAdListener().onAdClosed(). It should then check that the next started activity is the password screen and that the activity is finishing. That ties the listener to the SDK's real callback name.